The map screen only starts its MapView and never pauses, resumes or destroys it with the fragment. Returning to the screen, leaving it, or a low-memory warning is not passed on to the map, so it can hold resources or stop updating. Also, the Spanish (Argentina) default locale is not built as Spanish for Argentina. The map should follow the fragment's lifecycle, and the locale should be correct.

Right now onCreateView looks up the MapView as a local, calls its onCreate and onResume, and requests the map. A MapView does not follow the lifecycle by itself, and after that nothing calls it again. So pause, resume, destroy and low-memory events never reach it. To pass them on from the fragment's own callbacks I need the view to outlive onCreateView. I'll keep it in a lateinit field, mMapView, and override onResume, onPause, onDestroyView and onLowMemory to call the matching MapView methods. I'm tying destroy to onDestroyView and not onDestroy because the MapView belongs to the fragment's view, which is gone once the view is torn down. onCreateView always runs before these callbacks, so the lateinit field is set when they use it. I'll update the comment to say the other lifecycle calls are forwarded below.

While I'm in onCreateView, Locale("es_AR") treats the whole string as a language code, so it doesn't give Spanish with Argentina as the country. I'll split the string at the underscore and pass the language and country separately. A test should check that the default locale's language is "es" and its country is "AR". It should also check that pausing and destroying the fragment reach the MapView.